The new-address screen and the checkout billing/shipping form can both fill the city, postcode and state from the device's current location. Each does the last-known-location lookup, the reverse geocoding and the state-spinner matching in its own copy of the same code. These copies can drift apart, so a fix made to one screen can be missed on the other. I want both screens to keep exactly the behaviour they have now, GPS first and then network, with the same error snackbar when no address is found. I also want a single shared implementation of this logic, so that future changes happen in one place.

In NewAddressActivityHandler, the location fill first checks for ACCESS_FINE_LOCATION. It then gets the LocationManager, tries getLastKnownLocation with GPS_PROVIDER and falls back to NETWORK_PROVIDER. It reverse-geocodes with a Geocoder in the default locale, asks for one result and keeps the first one. SecurityException and IOException are caught and printed. Afterwards it sets the postcode and region, invalidates the binding and walks stateSpinner, selecting any entry whose text matches the admin area, ignoring case. BillingShippingFragment has the same lookup almost line for line, plus a private selectState helper that does the same spinner matching for the shipping and billing spinners. The duplication is the whole problem.

I'll move both pieces into Utils, which already holds shared view helpers such as the snackbar and spinner error code. getLastKnownAddress(Context) will return the first Address, or null when there is no location, no geocoder result or an exception. selectSpinnerItem(Spinner, String) will be the matching loop. I'm choosing Utils over promoting the fragment's selectState, because the handler would otherwise depend on a fragment. I'll keep the loop as it is: no break, so if several entries match, the last one wins, just as today. A null admin area simply matches nothing, because equalsIgnoreCase(null) returns false. The helper still expects the caller to check permission first. It keeps catching SecurityException so nothing crashes if that check is skipped.

Both call sites shrink to a single call. That leaves the Context, Geocoder, Location, LocationManager, Spinner, IOException and Locale imports unused in the handler, and most of them in the fragment too. I'll remove the ones that are now unused, but keep List in the handler because something else may still use it. Tests should cover the GPS-then-network fallback, null when both providers have nothing, null when the geocoder returns an empty list, and case-insensitive spinner selection that leaves the selection alone when nothing matches.